The preference accessors for the stored supplier id are misspelled and inconsistent. The getter is `getUserSuppLyerId`, and the setter `setIsUserSuppId` reads like a boolean flag. Every screen that builds a scan payload calls these awkward names. They should read as a plain get/set pair for the user's supplier id, so the code is easier to search and less confusing to maintain.

In `Pref`, the supplier id is stored as an int under `USER_SUPPLIERID`. It is read back with `getInt(..., 0)`, so when nothing is stored the getter returns 0. This screen calls the misspelled getter in three places: the meal payload, the online save, and the offline save (offline status 1). Each call appends "" to turn the int into a string for `setSupplierId`. I'm renaming the pair in `Pref` to `setUserSupplierId` and `getUserSupplierId`. The stored key, the default of 0 and the int type stay the same, so values already saved keep working and the "0" fallback is unchanged.

I'm considering keeping the old names as deprecated aliases, but then both spellings stay alive. A straight rename lets the compiler find every caller. I'm not changing the string conversion, only the method name. The rename also has to reach ActivityManualScan, ActivityScanDetails, ActivityRecentScanActivity, ActivityManualScanList and the login flow that calls the setter, which still needs a look. LoginTest should check that `getUserSupplierId` returns 101 after sign-in, which shows the stored value survives the rename.